Across the playlist managers and audio activities, framework calls pass bare integer literals, such as a mode of 0 to getSharedPreferences, a duration of 0 or 1 to Toast.makeText, and a flag of 1 to bindService. These are hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

In this playlist manager, both the static status reader and saveStatus open the same preferences file with a mode of 0. That value is Context.MODE_PRIVATE, so the code behaves correctly. A reader just has to know the number. One sibling manager even carries a comment explaining that mode 0 is private. I'll replace the literal with Context.MODE_PRIVATE in both places. Both lookups use the same PREFS_NAME and the same mode, so the status written by saveStatus is still the one that gets read back.

I'm not changing the logic around the lookup. The null checks, the contains() guard and the UNKNOWN default all stay exactly as they are. Context must be imported in this file, and I still need to confirm that. The same substitution applies in the sibling managers and in the activity, which also has Toast durations and a bindService flag to convert. Because each constant has the value of the literal it replaces, no test result should change. A simple round trip, saving a status and then reading it back, is enough to pin this down.